Two push notification bugs need fixing. When a push carries an "ac_color" extra that is not a valid color string, building the notification throws, and the push is probably never shown. Also, for a "pa_uri" action the opened broadcast gets a deep link taken from the wrong extra, so the configured push action URI is lost. A bad color should be logged and otherwise ignored, and the push action URI should reach the deep link.

In the accent color branch, when the extras bundle contains "ac_color", the receiver passes its string straight to Color.parseColor and assigns the result to builder.color. parseColor throws on a malformed string, and a missing value is just as bad, so one bad payload aborts the build. I wrap only that call in a try/catch and log the failure with Logger.error under PushActionHelper.TAG, the tag this branch already uses. That leaves the builder's color unset. I do not fall back to the default lookup chain (cache, preference, color resource, getIntOrDefault with 0). The sender asked for an override, so silently substituting the configured accent would be a separate behaviour choice. I update the comment above the branch to say this.

In the "pa_uri" branch, the condition checks that "push_action_uri" exists, but the value put into "deep_link" is read from "url_link". The deep link is then probably null or the wrong URL. I read "push_action_uri", the key the condition already checks. The webview handling after it stays as it is.

Tests should pin both cases. First, a push whose "ac_color" is an invalid string still builds a notification with no color set, and a valid hex string still sets the color. Second, a "pa_uri" action intent ends up with "deep_link" equal to its "push_action_uri" value.